The NC log processor has two problems. When a keyword in a log message has no closing "|" after it, processing crashes. When a batch insert of summary records fails, the error is only printed and the records are silently lost. Keyword values at the end of a message should be read, and insert failures should reach the caller.

While parsing a message, the code finds each keyword with indexOf and then looks for the next "|" after it to mark where the value ends. If the keyword is the last field and nothing follows it, indexOf returns -1. The substring call then throws. The fix is to treat a missing delimiter as the end of the message, so iEndPos becomes message.length(). The value still runs through trimMeasure and the numeric check, so trailing junk is filtered the same way as before. A test should cover a message whose last field is a keyword with no trailing "|" and confirm the cost is extracted.

In the batch write, an exception from db.executeBatch is caught and only printed. The buffer is probably still cleared afterwards, so those records vanish without any sign. I'd rather rethrow the failure wrapped in a RuntimeException, so the caller sees it and can decide what to do. I still need to check how callers handle that exception and whether clearing the buffer should wait until the write succeeds.